The MainScreenTest cases launch MainActivity through ActivityScenario, but nothing ever closes it. Each launched activity outlives its test and can leak into later tests or leave lifecycle state behind. After every test, the launched activity should be torn down along with the fake API server.

Right now `launch()` serves subscriptions from the `SubscriptionApiServer`, marks onboarding as completed, grants POST_NOTIFICATIONS, then starts MainActivity with `ActivityScenario.launch`, waits for idle and hands back the scenario. The `@After` `tearDown` only calls `api.stop()`. Callers do get the scenario, but nothing guarantees they close it, so the activity can stay resumed after the test. That can probably leak into whichever test runs next in the same process. Wrapping every call site in `use {}` would spread the change across many tests and is easy to forget in new ones.

Instead I'll keep a nullable `scenario` field on the class and set it inside `launch()`, before waiting for idle. `tearDown` becomes a block body that first calls `scenario?.close()` and then stops the API. The activity goes away before its backend does, and tests that never launch anything are left alone. I still need to check whether any test closes its scenario itself. Closing an already closed scenario should probably be harmless, but it is worth confirming.